The online report card test is fragile around its Stats tab. Once the tab is tapped, the test checks the report straight away, but the report only loads a little later, so the check can run against an empty screen. The time-period step also takes the period's label as a separate argument from the rows it expects. That means two things to keep in sync, and the label and rows are never checked together. Tab tapping is copied by hand into this and other test classes, and each copy waits for the loading dialog a little differently. I want the tests to wait reliably for what they assert and to tap tabs the same way everywhere.

Right now `tap` in this test finds the label, climbs parents until it reaches a clickable view, and calls `performClick`. It then waits until a latest dialog exists and is not showing. If no dialog has been shown at all, that condition never becomes true. Even when it does pass, the Stats report probably loads when the time period spinner first lays out after the click. So the dialog can already be closed before the report request even starts, and `assertShows` on the Stats rows races the load. The no-connection case, which expects "No Data Available.", has the same race. ForumTest has nearly the same copy of `tap`, but it calls `isShowing` on the latest dialog without a null check.

I'll move the climb-to-clickable logic into the shared `AppRun.click`, stopping when the parent is no longer a View. I'll add a shared `settle` that treats a missing dialog as settled. Then `tap` becomes click plus settle in both tests, and the View import goes away here. Because settle alone can't see a load that starts later, after tapping Stats I'll wait for "Nervous System" before asserting the full list. In the failure case, I'll wait for "No Data Available." rather than asserting it once. Other tests also carry a copy of the list-row tap and a hand-rolled back key, so those move into shared `tapRow` and `back` helpers too.

For `period`, I'll read the label from the spinner's item at that position instead of passing it in. The helper then waits for the label followed by a newline and the expected rows, which folds the separate assertShows into the wait. The "No Data Found." case has to appear right after the period label in the screen text, and the text should confirm that. The absence check for "Skeletal" stays after the wait. The tests should pin down the row order and percentages for each period, as well as the bar ordering.